The drawing helper class Painter spells out the full package path of PathEffect every time it builds a dashed line or a dashed ring. The other Compose graphics types in the same file come in through imports. The long inline name makes the already dense one-line helpers harder to read and breaks with the file's own style. The wanted result is the same dash behaviour as today, written the way the rest of the file refers to Compose graphics types. It is part of a wider readability pass across the project, with no change in what gets drawn.

Painter wraps a DrawScope and scales grid units by k. Two of its helpers take an optional dash length: the line helper, which calls drawLine with a round or butt cap, and ring, which calls drawCircle with a Stroke. When dash is non-null, both build a dash effect from floatArrayOf(it * k, it * k). That gives equal on and off lengths scaled with the drawing, as the comment above the line helper says. When dash is null the path effect is null and the stroke is solid. The only oddity is that both sites reach PathEffect through its fully qualified name. The header already imports Path, StrokeCap, Color and the other graphics types from the same package, so there is no name clash forcing the long form. It is probably just left over from when the dash option was first added.

The fix is to import androidx.compose.ui.graphics.PathEffect next to Path and StrokeCap and refer to it by its short name at both call sites. I considered pulling the shared dash construction into a small private helper, since the two lambdas are identical. That would add a new member for a two-line duplication and change the shape of these one-liners, which is more than a readability pass calls for. A plain import keeps both expressions as they are apart from the prefix. The same cleanup is happening in neighbouring files, for example a fully qualified FontWeight replaced by an import, so this matches that.

Behaviour must not change. The null case still yields no path effect, and the interval array still scales by k for both on and off. Nothing else in this file should need touching. It is worth a quick search that no other fully qualified PathEffect use remains. No new test is needed. Existing screenshot or drawing checks of dashed lines and rings, if any, should pass unchanged, and the project should compile with the new import unused-free.